The registration verify-code view model is hard to read and maintain. It builds its back-to-login event parameters, and launches its resend and submit requests, through helpers with unclear names. It passes bare positional values such as null, 0 and 3 whose meaning is not obvious. These should be written against the standard Kotlin and coroutines library entry points, with the coroutine context and start mode spelled out. Behaviour must not change: same events in the same order, requests in the view model scope, and the same code and address passed along.

Today the constructor creates a ShareContentValidator with no arguments. It builds the "ClickBackToLogin" parameters by passing a two-element KeyValue array (ClickHintEvent, then ClickHintReturnEvent) to p_2.o0. resendCode and submitCode both call c0_2.r with the view model scope, then null, 0, an action object and a trailing 3. The action objects are EmailRequestVerifyCodeAction and EmailRegistrationCodeFetchAction, and each is built with a trailing null. The names p_2, o0, c0_2 and r are unclear. The 3 looks like a mask saying the two preceding arguments take their defaults, which is exactly the kind of detail nobody should have to decode when reading a view model.

I am replacing these with ArraysKt.toList and BuildersKt.launch. The context and start mode become explicit: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The code itself suggests just passing the action object as the block, as it does now. But its constructor's trailing null is tied to the old call shape. So I construct each action without it, inside a lambda that receives the scope and continuation and calls invoke(cont). That means the action classes' constructors change too, and those still need a look. The ShareContentValidator constructor now takes an argument, and I pass 0. I need to confirm what that parameter means and that 0 keeps the current behaviour.

For edge cases, submitCode copies verifyCode into email at call time, and the lambda captures that local, so the submitted address stays fixed. In resendCode the lambda reads the verifyCode field when the coroutine body runs rather than when resendCode is called. I should check whether anything can change verifyCode in between. The order of the two hint events must stay as it is in both buttonStates and the back event, as the comments require.

The sibling view models for forgot-password and the cellphone flows get the same treatment, so they stay consistent. Tests should pin down several things. The back event's parameters are a list with the two hint events in order. Submit passes both the entered code and the stored address. Resend sends the stored address. Both launches are cancelled when the view model is cleared.